The Robolectric test classes still label themselves by "job" numbers, for example "Jobs 8, 9 and 10" in PhotoDocumentTest. Those numbers point to an outside list that a reader may not have, so they explain nothing. The doc comments, the section separators and the test method names should say what the tests check and carry no job numbers.

PhotoDocumentTest opens with a class comment that reads "Jobs 8, 9 and 10", followed by a plain description of what the tests cover. Further down, "job 8", "job 9" and "job 10" separator comments mark off the picture, document and picked-file tests. Those test names already describe their behaviour well, e.g. pictureTabCastsTappedPictureAndSlideshowPutsTheNextOnTv, so the numbers add nothing. I'll drop "Jobs 8, 9 and 10:" from the class comment and keep the description after it. I'll also delete the three separators rather than retitle them, since the test names already group the tests clearly.

The same clean-up has to happen in the sibling test classes, or the suite will be half-numbered. ConnectTvTest, StartTest, CastMediaTest, WebCastTest, MainScreenTest and the web-browser cast test need it. Some method names carry prefixes such as job5_ or job11_, and I'll strip those. Cross-references like "(job 3)" or "(job 15)" inside comments go too. Only comments and names change, no assertions. So the check is that every test still compiles and runs under its new name, and that a search turns up no leftover job numbers.